Several names in the wallpaper preview and ad reporting code are misspelled. The preview view model's download LiveData is called "downloadLiveDate", and the native-ad analytics constant is "NAIVE". Inside updateUI, the readiness flag is called "phase", which doesn't describe it. These should read correctly so the code is easier to follow and search.

WallpaperPreviewViewModel exposes a MutableLiveData<Wallpaper> that it posts to on each download progress update. It is named downloadLiveDate, and so is its getter, getDownloadLiveDate. The typo spreads to every caller. This fragment reads it as the Kotlin property downloadLiveDate, and WallpaperCallPreviewActivity calls the getter directly. In updateUI, the boolean that is true when all needed file names are filled (three for type 1, one otherwise) is called phase, although it simply means the wallpaper is downloaded. YaHelper.NAIVE is clearly meant to be NATIVE. Its value "Native Ad Shown" stays the same, so the reported analytics event does not change.

This is a pure rename with no behaviour change. Renaming the Java field and getter together keeps the Kotlin property syntax working in the fragment. Every use has to move at once, or the build breaks: both observers, update(), and SuccessActivity's reportAd call. Other uses may exist elsewhere and still need a search. A successful compile is the main check. Beyond that, the existing observer behaviour of ignoring nulls and calling updateUI should still hold.